The notification list screen, like several other screens, gets its view binding from a class named l_2 that lives in the kotlin.reflect.jvm.internal.impl.protobuf package, with factory methods called X0, K0 and L0. Nobody can tell from the call sites what is being bound or why it sits in that package. The binding should live in an app package under a readable name, and its factories should say which layout they bind, while behaviour stays exactly the same.

NotificationFragment declares recyclerLayout as kotlin.reflect.jvm.internal.impl.protobuf.l_2. In both onCreateView and bindViews it calls l_2.L0, which looks up R.id.recycle_notification, throws NullPointerException if that view is missing, and otherwise returns a binding with kind 2, the LinearLayout root in b and the RecyclerView in c. The class lives in an unrelated package and its method names carry no meaning, so I'm moving it to app.binding as LayoutBinding. X0 becomes inflateTop, K0 becomes bindNotificationSetting and L0 becomes bindNotificationList. I'm only renaming. I'm not splitting it into one class per layout: the untyped a/b/c fields and both constructors are shared by TopActivity, NotificationSettingFragment, ShopDetailsFragment and ShopMapFragment, and splitting would turn a rename into a redesign.

In this fragment the import, the field type and both call sites change. The cast of .b to LinearLayout stays as it is. Every other user has to move in the same step, because nothing keeps the old class name around. After that I still need to search for any remaining reference to the old package. A test should inflate fragment_user_notification and check that bindNotificationList gives back the LinearLayout root as b and the RecyclerView as c. It should also check that a layout without the list still throws.